The stock adapters still name their data after work requests. StockRequestAdapter keeps its list of StockRequest objects in a field called workRequests, its constructor parameter has the same name, and each bound row is held in a local called workRequest. Sibling stock adapters have the same leftovers. Anyone reading these classes has to work out that "work request" really means a stock request, checkout, check-in or product. The names should match the types they hold, with no change to what is displayed, how rows are ordered or how taps are reported.

StockRequestAdapter takes a List of StockRequest in its constructor and keeps the reference, not a copy. It reverses that list in place with Collections.reverse. In onBindViewHolder it pulls one element per position and uses it for the whole row. The title gets an "STR-" prefix when the id is non-null and non-empty. The location goes into extraData and the request date passes through getRawtoUk. Product count drives "item" or "items", and status colours the priority text. getItemCount treats a null list as empty. The view holder's click handler looks the item up by getAdapterPosition at tap time. All of this refers to the data as workRequests or workRequest, a name probably carried over from an adapter for a different feature. It says nothing about StockRequest.

The fix is a pure rename: the field, the constructor parameter, the bind-time local and every read of them. I'll use stockRequests and stockRequest, so the name follows the element type. The sibling adapters get the same pattern: stockCheckouts in StockCheckOutAdapter, stockCheckins in StockCheckInsAdapter, and stockProducts for the field and constructor parameter in StockOutAdapter, with stockProduct for its bind local. That keeps the set consistent, so nobody has to guess which adapter already uses the new scheme.

Renaming the click interface and its method would also touch names the code suggests are stale. WorkItemClickListener and onWorkItemClick carry the same "work" wording. But callers outside these files implement that interface and override that method by name, so changing them would ripple into activities or fragments I would then need to check one by one. I'm leaving the interface and method names alone. The one place I touch them is the parameter name in StockCheckOutAdapter's onWorkItemClick declaration. That name is local to the signature and does not affect implementers.

Behaviour has to stay the same. The constructor still reverses the caller's list in place. Because of that, building a second adapter over the same list object still flips it back. The rename does not fix that, and it should not pretend to. The null check in getItemCount, the empty-id fallback to a blank title, and "0 item" for both a null product list and an empty one all carry over untouched. So does the status matching, which ignores case and treats "Ordered" and "Close" alike. In the click handler the field reference changes but the NO_POSITION guard stays. The comments that describe the reversal and the click-time lookup refer to behaviour, not names, so they stay valid as written. In StockOutAdapter the constructor parameter feeds data, and binding reads tempData. Only the field, the parameter and the bind local change there; data and tempData keep their names.

What else needs a look: any code that reaches into these fields directly. They are private, so the compiler will catch leftovers inside each class. I should also search for other adapters in the project that still hold a workRequests field over a non-work-request type, since more files are part of this sweep.

A test should pin down that nothing observable moved. Build StockRequestAdapter over three requests A, B, C and check that position 0 binds C's "STR-" title. Check that getItemCount returns 3, and returns 0 for a null list. Check that a simulated tap on a row hands the matching StockRequest to onWorkItemClick. The same shape of test on the checkout, check-in and stock-out adapters confirms the rename there is equally inert. If such tests already exist, they should pass without edits.